When a transfer request fails, the transfer screen says nothing. A response that cannot be read, or a non-success HTTP status, leaves the user with no feedback and no way to know the transfer did not go through. Failures should be reported visibly, the same way the server's own errors are.

Inside the response callback of TransferHandler, a successful status is parsed as JSON and forwarded as a message. Any IOException or JSONException thrown while doing that is caught and ignored. For a non-success status, the handler reads the error body only to log it through AppLogger, and then stops. The fragment never hears that the transfer failed, so the user is left waiting with no result.

I'll show fragment.showToast(R.string.error) in both catch blocks. For an error status I'll send an ERRORBEAN message carrying an ErrorBean made from response.code() and R.string.transaction_exception, so the fragment handles it through the same path it already uses for server errors. A separate new path is not needed. mContext may be null, so getString is called through ?. and the text can be null; the ErrorBean handler probably needs a check that it copes with that. The catch around the log read stays empty. A test should check that a 500 response triggers ERRORBEAN with code "500", and that a malformed body shows the error toast.